ApkDownloader is hard to read and easy to break. Its static flag is called `downloading` but is true when no download is running, so every check reads backwards. The default download also looks up its APK file name through a bare numeric resource ID. The wanted outcome is code that says what it means, with unchanged behaviour: one download at a time, and the same file name.

Today `downloadFrom` lets a download start only when `downloading` is true, and sets it to false before calling `doDownload`. Both the catch block and the normal end of the install step set it back to true. So the flag really means "no download in progress", and the name states the opposite. I'm renaming it to `idle` and keeping every assignment and check as it is. Flipping the meaning and negating each use would touch the same places and risk inverting the guard. With the new name, the "正在下载" toast branch reads correctly as the not-idle case.

`downloadDefault` passes the literal 2131558444 to `ResourceUtils.getAppString`. That number breaks silently whenever resources are regenerated, so I'll use `R.string.apk_name` and import `cn.lordevia.offprint.R`. I'm assuming that ID maps to apk_name, and I still need to confirm this against the resource table. Other files use similar literals; LocalScanTask's cache-folder check is one, and it should get the same treatment. A test should check three things: a second `downloadFrom` while one is running is refused with the toast, the flag resets after install or an exception, and the default path still ends in the same name plus ".apk".